The game info screen builds its summary text twice, once in white when focus leaves it and once in green when it is selected, and both methods call the local SpannableStringBuilder `bpt`. The name says nothing about what the object holds, so anyone reading the highlighting code has to work it out. The same kind of unclear local and parameter names turns up across the app's activities. The code should read clearly at a glance, with names that say what each value is, and behaviour should stay exactly as it is.

Both summary methods in GameInfoActivity do the same thing. They take `itemDetailInfo.getGame_summary()`, append "  >>", and pass it through `Html.fromHtml` into `m_gameInfo`. They wrap the plain string in a SpannableStringBuilder, find the last ">>" with `lastIndexOf`, and colour those two characters, white in the unselected state and green in the selected one. Then they log `moreFlag` and set the text on `m_gameSummary`. The builder is named `bpt`, which is unclear, and a reader has to trace it to see that it is the summary shown to the user.

I'm renaming `bpt` to `summary` in both methods and changing nothing else. I considered merging the two near-identical methods into one helper that takes the colour. That would be a structural change, though, and this pass is about naming only. The other activities get the same treatment: `bool` becomes `handled` in Preview's onKeyDown, `mDatabaseManager` becomes `databaseManager` in DownLoadManagerActivity, `lnum` becomes `duration` in DeviceInfoActivity, and the vague locals in MainActivity get descriptive names.

The new name must not shadow anything. `summary` is local, and the fields in this file use the `m_` prefix, so probably nothing clashes, but I'll confirm it compiles. The span offsets, the colours and the EXCLUSIVE_EXCLUSIVE flag stay as they are. So does the fact that the span is built on `m_gameInfo.toString()`, which drops any HTML styling. There is no new logic for a test to cover. The useful check is that both focus states still show the trailing ">>" in the expected colour.